The doctor rating dialogs in the score delegate are wired up wrongly. The "Cancel" text ends up in the dialog body instead of on a cancel button. The confirm handler is written against an older callback shape that returns a value. The score is sent through the content-action call rather than the form-style action. Both rating dialogs should offer a proper cancel button and submit the score through the form action.

Both dialogs in ScoreDelegate are built the same way. In each, the confirm lambda bails out with `return@setConfirm null` when the score is null. Otherwise it puts the score into a params map and calls `postContentAction("onemindoctors", oneDoctor.id, "score", …)`. The builder chain then calls `setContent` with the cancel string, which fills the content slot with the word "Cancel" instead of labelling a cancel button. The confirm callback of the builder probably expects no return value now, so the labelled early return no longer fits. I'll change it to a bare `return@setConfirm`. The trailing `null` at the end of the lambda can stay as a discarded last expression, though that's worth a second look. The older comment claimed both paths return null, which stops being true, so I'll shorten it to just note the early return. The score should probably be submitted as a form, so I'll switch both calls to `postFormAction` with the same arguments. I still need to check that its signature and the callback handling stay compatible.

Both dialogs have to change identically, since they are near-copies. A test should pin down four things: a null score makes no request, a real score hits the form action with the "score" param, the cancel label lands on the cancel button, and the dialog body no longer shows "Cancel".